The bottom bar crashes or misbehaves when its icon data arrives asynchronously after the fragment's view has been destroyed, for example after navigating away. Late callbacks and resets should quietly do nothing when there is no view, instead of touching image views that no longer exist.

In BottomBarFragment, each arriving icon fills homeMap, categoryMap, cartMap or profileMap. Once the four maps together hold 8 entries, the callback calls setSelected(currIndex), which rebuilds the bar's icons. resetButton clears homeMap and sets default drawables on imgHome, imgHomeSelected and, presumably, the other tabs. Both paths run without checking that the fragment still has a view. If the fragment's view has been torn down while a load is still in flight, they write to stale or null image views. That probably causes a crash or leaks the old view hierarchy.

The simplest fix is to guard on getView() != null in both places. I add it to the total == 8 condition so that the maps still fill, and I return early at the top of resetButton. The early return also skips clearing the maps, so they keep their state until a reset happens while a view exists. A test should destroy the view before the callbacks arrive and check that nothing throws. It should also check that a later reset, once a view exists, still works normally.